Tests and helper code still refer to the method-call type and several option types by short, opaque names such as gp0, kp0, tc1 and j90. That makes tests hard to read and review. The types should carry descriptive names, like MethodCall, that say what they represent.

In this map platform view test, the update helper, the sent helper and the zoomIn test all build or cast messages with gp0. gp0 carries a method name in b and a payload in arguments. Nobody reading the test can tell that gp0 is a method call, which matters most in sent(), where each outgoing message is cast and formatted.

The type is being renamed to MethodCall across the project. The handler interface kp0 becomes MethodCallHandler, implemented by MapCallHandler, Mapper and LocationTracker, and the picker option classes get readable names too. This test has to follow along or it won't compile. I'm keeping the field names b and arguments and the handler method h as they are, so this stays a pure rename. Test expectations stay the same, which shows behaviour is unchanged. Any other file still referring to gp0 probably needs a look.